The theme editor's gradient type lives in several packages under different names. The name GradientType currently means the light/dark/system app appearance instead. I want one gradient type with Linear and Radial, where a theme's stored gradient_type is its index, used everywhere, including the editor's reset actions.

In ResetStateAction, variants 0 and 1 load EditorOption.$VALUES from themeoptions into a local they never use. They read ThemeEditorFragment.DEFAULT_FLAG and then write the int 0 or 1 into the state. Other places import a separate themes.GradientType. Meanwhile app.theme.GradientType is really an enum of LIGHT/DARK/SYSTEM keyed by a title resource. The plan is to rename that appearance enum to AppThemeMode and make app.theme.GradientType a small class with LINEAR, RADIAL and an ordered $VALUES. Here I only repoint both $VALUES references at app.theme.GradientType. The written values stay 0 and 1, so their meaning depends on LINEAR and RADIAL keeping that order.

Alongside this, ThemeViewModel has to match titles against AppThemeMode, and ThemeEditorForm has to import app.theme.GradientType and GradientDirection. Any remaining themes.* or themeoptions.* imports elsewhere still need a look. A test should check that variant 0 leaves the state reading 0 (LINEAR) and variant 1 reading 1 (RADIAL) through ThemeEditorFragment.readIntState. It should also check that the light/dark/system night-mode mapping behaves as before.